In ProductInfoActivity, the static methods that the helper classes use to pass back a product result and a like state are named access$2100 and access$2200. These names say nothing about what the methods do. The parameter of showProduct is named productId, but it holds the whole JSON response. This makes the handler and the like tasks hard to follow. I want clear, descriptive names throughout, with no change in behaviour.

Right now access$2100 takes the activity and a string and passes it to showProduct. showProduct parses that string as a JSONObject, reads "status", and shows a toast with "message" when the status is not 0. So the parameter is the raw response, not an id, and it should be named that way. access$2200 passes a Boolean to updateLike, which starts a LikeCountLoadTask on a new thread. It is called from three places: LikeTask and both branches of IsLikedCheckTask. The Javadoc above updateLike also names access$2200, so its text needs the new name too.

I could make showProduct and updateLike package-visible and let the helpers call them directly. I prefer to keep those two private and keep the static entry points, renamed to handleProductResult and handleLikeState with parameter names to match. That leaves the helpers' access path the same and keeps the change small. The JSONException still comes out of the bridge, so the handler's catch block, which shows the "系统繁忙" toast, keeps working. All three caller files must be updated together or the build breaks. A test should check that a case-1 message still displays the product, that a non-zero status still shows the server message, and that both like paths still start the count task.